The Job 98 check of the older boss statistics covers too little of the balances page. It checks only the available balance figure. It does not confirm that the three captions (balance, available balance, expenditure) show in the page's order above their matching amounts. It also ignores the amount actually paid. Layout or data regressions on that page would go unnoticed, so the test needs to cover all of this.

The olderBossStatistics test opens CanBankActivity by clicking ll_yue and waits until tv_canbank_zhichu reads "CNY 800". It then asserts only that tv_bank_xianjin shows "CNY 1,783,000" and takes a screenshot. That proves one number is right. It says nothing about whether the captions sit over the right figures or in what order they appear, and it never looks at the actual-paid line.

Asserting each view by ID would miss swapped captions or reordered columns. Instead I check the page's visible texts in sequence: app.texts() must contain the three localized captions, then "CNY 1,783,800", "CNY 1,783,000" and "CNY 800", as a contiguous run. Collections.indexOfSubList does that, so I need to import java.util.Collections. Putting app.texts() in the failure message makes a mismatch easy to read. Using app.string for the captions keeps the check working across locales. Separately, tv_bank_fact_pay should read exactly "实际已付款  CNY 1,200", with the double space. That label is probably built in code rather than taken from a resource, so I pin the literal string. The Javadoc for Job 98 needs updating to mention the caption order and the amount paid.